The action dispatcher in the SIP module is very hard to read and review. Its local variables carry names that do not match what each branch does. Hangup is spelled out under "reject", DTMF under "push token", and the download branch under "make call". The register branch is full of "tlsOptions" names. It also leans on two helpers with unclear names for string equality and list sizing. Please make the file readable: names that match each operation, and standard library calls where they exist. Every index must keep the exact same behaviour, because the JavaScript side depends on it.

ActionLambda.invoke switches on this.index and, for each branch after index 0, casts the argument array and the PromiseContinuation, null-checks both with getClass, builds a small action object and hands it to ExpoSipModule.runOnExecutor. The one exception is index 15, which starts a new Thread around a SipRunnable. The logic is simple, but the locals tell a different story from the code. Case 6 builds IntAction code 1 but its call id is named hangupCallId while everything else says "reject". Case 7 builds BoolAction code 0 under "hangup" names, and case 11 builds code 2 under "mute" names. Case 13 is StringAction code 1, named as a push token. Case 15 is named after making a call even though it passes two strings to a SipRunnable. Anyone reading this today will misjudge which index does what.

I want to rename rather than restructure. The wrappers and their codes are what define each operation, so I will take the names from them and from the operation each index serves. I still need to check those operations against where the module registers each index. That gives answer and hangup for the two IntAction codes, and mute, hold and local hold for BoolAction codes 0, 1 and 2. It gives transfer and DTMF for StringAction codes 0 and 1, and a replaces-style pair for IntPairAction. It gives a route for TextAction code 1, make call for the default, and a URL plus sha256 for the download thread. I will also call the argument arrays xArgs consistently. Cases 1 to 4 only pass a SipCallbacks constant. I will pass it inline instead of through a throwaway local. The enum constant names themselves stay as they are.

In the register branch, the fields of RegisterOptions get their own names: server, port, transport, username, password, displayName, srtp, verifyServerCert. The PushSession constructor call then reads in the order its comment describes. Two calls have unclear names: wo2.c for the "tls" comparison and jm0.j for the initial ArrayList capacity. They do the jobs of Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. Using those makes the intent obvious and costs nothing, since Kotlin's runtime is already on the classpath. The ICE loop variable is named server and would clash with the new local server, so I will call it iceServer and pass getUrls directly. The explicit List cast on the ArrayList and the Runnable cast on SipRunnable go away. With them goes the now-unused java.util.List import, and the index local gets inlined into the switch.

The edge cases all concern keeping behaviour identical. Array element order and casts must stay the same. Element 0 of every id-taking case is still truncated through Number.intValue, and element 1 of the Boolean cases is still cast to Boolean. In cases 9, 13 and 15 I keep the cast of element 1 to String ahead of the conversion of element 0. That way a badly typed call fails on the same element as before. In case 10, element 0 is still the first IntPairAction argument and element 1 the second. The SRTP fallback still yields "mandatory" only when transport equals "tls" and "disabled" otherwise.

No other file needs to change. The wrapper classes, ExpoSipModule.runOnExecutor and the codes passed in are untouched. The comments already describe the codes correctly, so they stay.

A test should drive invoke for every index from 0 to 15 and one out of range. It should check the wrapper type, the code, and the argument values that reach runOnExecutor or the started thread. It should also pin down the register path. A null SRTP with "tls" transport must give "mandatory", and any other transport "disabled". The ICE server list must keep order, username, credential and URLs.